In CourseAllFragment, the click handler on the host MainActivity's no-network cancel icon is written as a verbose anonymous View.OnClickListener. Several sibling fragments wire up the same icon the same way. The wanted outcome is the shorter lambda form, with behaviour left exactly as it is, so the code is easier to read and consistent across fragments.

Right now, when the context is a MainActivity, CourseAllFragment sets an anonymous View.OnClickListener on contentActivity.noNetworkCancelIcon. Its onClick calls contentActivity.reloadNetwork() inside a try/catch that prints any exception. Nothing is broken. It is just boilerplate, because OnClickListener is a single-method interface and a lambda expresses the same thing. The same pattern sits in HomeFragment, QRBitmapFragment, MessageBrandFragment, CourseCancelFragment, MelraRexListFragment and TicketRecordFragment, so I'm converting all of them in one pass to keep the codebase uniform.

I'm keeping the try/catch and printStackTrace exactly as they are, so a failed reload still won't crash the click. I'm also keeping the final contentActivity capture, although the lambda only needs it to be effectively final, and the non-MainActivity else branch is untouched. The lambda needs Java 8 language support in the build, so that is worth confirming before relying on it. No new test is really needed. An existing check that tapping the icon still triggers reloadNetwork, and doesn't crash when it throws, would cover it.